Renaming a table through the JDBC DDL generator drops the table and creates it again under the new name. All of its rows are lost, even though only the name changed. A rename should produce a single ALTER TABLE ... RENAME TO statement so the table keeps its data. A change that nothing can alter, such as the table's comment, may still drop and recreate it.

Today getAlterDDL treats any change to the table object that has no matching alter template the same way. That covers both the comment and the name, and the generator answers with a drop followed by a full create. The test pins this down by expecting the types DROP_TABLE, TABLE, INDEX and CONSTRAINT for a renamed DDLGEN_EMP. There is no rename statement for tables at all, only for columns. I add a RENAME_TABLE type next to RENAME_COLUMN so a name difference becomes an ALTER TABLE ... RENAME TO statement. Adaptive Server probably needs its own template for it. Its generator's documentation should then list renamed tables among the statements it writes differently.

The test now expects exactly one statement, ALTER TABLE DDLGEN_EMP RENAME TO DDLGEN_EMP2. The comment-only case stays a drop and recreate, and its test is unchanged. When the rename comes together with other changes, later statements must use the new table name. The database layer probably has to give renamed objects IDs for their new names first. A database-level test should check that rows survive the rename and that a changed index ends up on the renamed table.